The saved-videos list adapter carries a lot of compiler and lint noise. Every findViewById result is cast to a view type the call already returns, paths read from the app folder listing are cast to String, and the deleted file is turned into a string and back into a File before the media-scan broadcast. The noise hides the code that matters and makes real warnings harder to spot. I want this adapter, and the similar spots elsewhere in the app, to read cleanly and build without these redundant-cast warnings. Behaviour on screen, for play, share and delete, must stay exactly the same.

In its row view, the adapter inflates new_myvideo and fills the holder through seven findViewById calls, each with an explicit TextView or ImageView cast. The delete dialog looks up delete_yes and delete_no the same way. The thumbnail and play click handlers each fetch a path with Appin.listAllVideo(Appin.strAppFolder).get(position) and cast it to String. In the play handler this happens twice, once for the bundle's "key" and once for Glob.Videouri. After the delete, the media-scanner broadcast is built from Uri.fromFile(new File(String.valueOf(file))).

None of these conversions does any work. findViewById is generic in the API level and support library this project builds against, so the target type is inferred from the assignment and the cast is redundant. The String cast on get(position) is redundant only because listAllVideo already hands back a list of strings. The round trip through String.valueOf and new File yields a File for the same path as file, which is probably already a File. So Uri.fromFile can take it directly, and the resulting Uri is unchanged.

The simplest fix is to drop each redundant conversion in place. I could pull the repeated listAllVideo lookups into a helper, or make the play handler reuse url for Glob.Videouri. But both handlers carry comments that describe exactly how the path is found and handed on, and merging the calls would be a change in structure, not in noise. So I keep every lookup where it is and only strip the casts. That keeps the two reads of the folder listing in the play handler exactly as they are today. I also leave the comments untouched, since they still describe the code accurately.

The same kind of noise shows up in the other adapters and activities, so I clean it there too, without changing behaviour. The progress dialog lookups in Recyclerviewadpater and VideoViewActivity lose their casts. The RecyclerView lookup in Moreapps, the back button lookup in Videolist and the view-holder lookups in LangVideoListAdapter do the same. Videolist calls toString() on user.getString(i), which already returns a String, so that goes. LangVideoListAdapter does the same with getStrVideoPath(), and it builds a StringBuilder whose result is thrown away. In Recyclerviewadpater the StringBuilder for the saved path becomes plain concatenation. outputFile is then built from Glob.Videouri, which now holds the identical string. A temporary in onCreateViewHolder and parentheses around the 4000 delay go as well.

There are edge cases to check. A view lookup can still come back null if an id is missing from its layout. Removing the cast does not change that. Before, the cast would have thrown a ClassCastException on a type mismatch. Now the mismatch shows up at the same point when the inferred type is applied, so the failure mode stays about the same. The Uri change depends on file being a File; if it were declared some other way, the call would stop compiling rather than misbehave. The compiler will tell me at once.

A test should show that nothing observable moves. The "key" extra and Glob.Videouri should get the same path on a thumbnail tap and a play tap. The scan broadcast should carry the same file Uri after a delete. The empty-list state should still appear once the last video is removed. On the download side, Glob.Videouri and outputFile should still equal the app folder, a slash, and the video name. A build with lint should report no redundant-cast warnings for these files.